The test marketplace currently relies on the test setting each listed item's content hash by hand. That does not match the real site, which derives the hash from the uploaded file. Duplicate detection at publish time should be exercised against hashes the backend computes from the stored schematic file, so the test reflects real behaviour.

Today the duplicate-publish test builds a marketplace item with a title and author. It then sets contentHash directly from BlockContentHash.of on the loaded schematic. This lets the test agree with the client just by choosing the same hashing call, so it never checks that a real upload would hash to the same value. The fix is to give the item its file bytes and let the test backend compute the hash as the site does. Here the file is the schematic written through LitematicaFormat into a byte buffer, the same form the build is saved in.

I also need to change the test backend's Item and its marketplace add, in other files. Item gets a file field, and add probably derives the content hash from that file rather than trusting a preset value. Other tests that set contentHash may need the same update. This test should still see the "duplicate_named" message naming "Old Pillar" when PublishScreen opens on pillar.litematic. That pins down that a hash taken from the written file matches what the client computes for the open build.